Many app classes import com.android.internal.util.Predicate and carry a static block that never runs (guarded by Boolean.FALSE) just to reference it. Predicate is an internal Android class, so this dependency is fragile and adds noise. The dead references should go everywhere.

PagerTabTopicStreetFragment has a static initializer that checks Boolean.FALSE and, if that were ever true, would print Predicate.class. The condition is always false, so the block does nothing at runtime. Its only effect is to tie the class to com.android.internal.util.Predicate, which belongs to the platform's internal API and is not guaranteed to exist. The same block and import appear in many other classes: runnables, click listeners, handlers, view holders and model beans.

The fix is to delete the static block and the Predicate import from each of these classes. I could leave the import and remove only the block, but then an unused hidden-API import would still have to resolve at compile time. Removing both leaves behavior unchanged. I still need to search the whole project for any remaining Predicate reference, including files outside this set, and confirm nothing else uses it. A build that still compiles, and a grep that finds no Predicate reference, are the checks worth keeping.